With the normal spawn method, lens particle commands that use hue_rotation or one of the wave effects spawn particles at the wrong speed. The value typed for the effect's own speed is also used as the spawn speed, so a command with a spawn speed and spread of 0 still sends particles flying. The spawn speed and the effect speed should be independent: each should come from its own position in the command. This matters because hue_rotation and the wave effects are unusable under normal unless both values happen to match.

Under Method.NORMAL the common spawn chain declares a float argument called "speed" after pos and delta, and sendParticlesParams reads it back with getFloat(ctx, "speed"). hue_rotation and the wave effects also declare an argument named "speed" further down the same path. Brigadier keys parsed arguments by name, so the two share one slot in the context. Judging by the symptom, the effect's value, which is parsed later, probably overwrites the spawn value, and the spawn code reads the effect's speed. The comment in registerSharpenParticle already admits this collision exists for hue_rotation and the wave effects under NORMAL, without fixing it.

I could rename the effect-side "speed" instead. But that name is shared by several effects, and only one spawn argument clashes with it, so renaming the spawn argument to "particle_speed" is the smaller change. The NORMAL builder and the getFloat call in sendParticlesParams must change together, or NORMAL commands fail at runtime when the lookup misses. Users type values by position, so existing commands keep working. Only the name shown in usage and suggestions changes. SIMPLE and ADVANCED have no speed argument, and ADVANCED keeps speed at 0 as before. I still need to check that nothing else reads "speed" expecting the spawn value. The Method javadoc and the sharpen comment should then describe the new name and the rule that effect argument names must stay clear of the common ones.

A test should run a NORMAL hue_rotation command with a spawn speed and spread of 0 and an effect speed of 9. It should tick a few times and assert that the first particle is still exactly at the spawn position. With the collision, the particle drifts away.